The network class that runs Volley requests is built on a project-local HTTP stack interface and response type. It cannot accept Volley's own `AsyncHttpStack`, or work with the `HttpResponse` objects that stack returns. The surrounding request code is moving to the Volley toolbox types and to a renamed request entry point on the base network class, so this class no longer fits. It should be constructed with an `AsyncHttpStack` and handle Volley responses. Behaviour must stay the same: not-modified handling, empty bodies, streamed bodies, error statuses, I/O errors and auth failures.

Right now `BasicHttpNetwork` holds a local `HttpStack` and hands it requests through `executeRequest` with an `HttpStack.Callback` that has `onSuccess`, `onFailure` and `onAuthFailure`. A successful `NetworkResponse` goes to `processNetworkResponse`. A 304 becomes a not-modified result. Otherwise it takes the body bytes, falls back to an empty array when there are neither bytes nor a stream, and reports directly. If only a stream exists, it schedules a `StreamResponseTask` on the network executor. The executor setters pass straight through to the stack's `setNetworkExecutor` and `setBackgroundExecutor`. The conditional-request headers come from `HttpHeaderParser.parseHeaders(request.lI1i())`, where the accessor name is unclear.

The need is to plug in Volley's `AsyncHttpStack` and consume its `HttpResponse`. The base class entry point also appears to be `dispatch` now rather than `performRequest`. So the public override changes name, and so does the internal re-dispatch inside the runnable near the end, which currently calls `BasicHttpNetwork.this.performRequest`. If I miss that call, the retry path calls a method that no longer exists.

I could keep the local interface and write an adapter that wraps an `AsyncHttpStack`. That would leave two response types living side by side, and an extra translation layer on every request. Swapping the types through the whole class is simpler. The mapping is direct:
- `getBody` becomes `getContentBytes`, and `getStream` becomes `getContent`.
- The executors become `setBlockingExecutor` for the network executor and `setNonBlockingExecutor` for the background one.
- The callback becomes `AsyncHttpStack.OnRequestComplete`, with `onSuccess`, `onError` and `onAuthError`.

Every signature that carries the response has to follow: `handleResponse`, `handleIOException`, `processNetworkResponse`, the `StreamResponseTask` field and constructor, the private constructor, and the `Builder`.

Headers need care. `HttpResponse.getHeaders()` returns Volley's header type, but everything downstream here uses `List<HttpHeader>`. I'll convert once, through a `ResponseHelper.toHttpHeaders` helper, before the 304 branch, so both paths see the same list. The cache headers should come from `request.getCacheEntry()` through `ResponseHelper.parseHeaders`. I still need to check that these helpers exist or add them, and that a null cache entry gives an empty map rather than throwing. `ResponseHelper.buildErrorResponse` and `prepareDelivery` probably take the old response type, so they need a look too.

Edge cases to keep intact:
- The empty-body default when both bytes and stream are null.
- The status check that treats anything below 200 or above 299 as an error.
- `handleIOException` being called with a null response and null contents from `onError`.
- Auth failures passed straight to the listener.
- The guard that throws `IllegalStateException` when no network executor is set before a request.

A test should use a fake `AsyncHttpStack` and cover these cases:
- A response with content bytes is delivered directly.
- A response with only a stream is read on the network executor.
- A response with neither yields an empty body.
- A 304 produces the not-modified result with the converted headers.
- A non-2xx status follows the error path.
- `onError` and `onAuthError` reach the listener.
- Setting the network and background executors reaches `setBlockingExecutor` and `setNonBlockingExecutor`.
- Dispatching without a network executor throws.